After the app goes to the background and comes back, pressing volume down no longer takes a picture on the camera screen. The hardware shutter key should keep working after any pause and resume, not only on a fresh start. The existing test only covers a fresh start, so this regression went unnoticed.

The camera fragment registers its key-event receiver and display listener in onViewCreated, but unregisters them in onPause. A pause, stop, restart and resume cycle keeps the same view, so onViewCreated does not run again. After returning, the receiver stays unregistered and the volume-down broadcast never reaches the capture button. I will move the cleanup from onPause to onDestroyView so it pairs with the registration. I could instead register again in onResume, but that splits one registration across two lifecycle pairs and risks registering twice. That fix belongs in the fragment.

In volumeDownClicksTheCaptureButton, the test currently calls start() and presses the key straight away. I want it to build the activity with an ActivityController and call setup. After idling the main looper, it should run pause().stop().restart().start().resume(). Then it takes the activity from the controller and sends KEYCODE_VOLUME_DOWN. The rest stays as it is: the onKeyDown assertion, the looper idle and the checks on the capture button. That pins down that the key still reaches the camera screen after a trip to the background.